The shared request helpers `get` and `update` are being extended so callers can optionally supply handling that runs after the success callback. The grade screen's view model still passes its success handling as a trailing lambda. It must keep compiling and behave exactly as before once the helper signatures change.

In `GradeActivity2Model`, the grade update and the hint check both call the helpers as `update({ ... }) { ... }` and `get({ ... }) { ... }`. The second block is the success handler. On a grade update, it stores the selected grade, sets `changeGrade` to true and calls `hideLoading`. On the hint check, it calls `hideLoading`, then either sets `showHint` or calls `addAdult`. Kotlin binds a trailing lambda to the last function parameter. If the helpers gain another function parameter after the success callback, these blocks would attach to the new parameter instead. That either fails to compile or quietly moves the success logic somewhere else.

I will pass each success block as an explicit second positional argument inside the parentheses. That keeps the call sites independent of whatever parameters come after it. Named arguments would also work, but they depend on the helpers' parameter names. The logic inside each block stays as it is. Other callers of `get` and `update` across the project probably need the same treatment, and I still need to check them. Tests should confirm that a successful update still sets `changeGrade` and hides loading. They should also confirm that `isHintRecommend` returning true sets `showHint`, and returning false triggers `addAdult`.